The object holding the integers 1 through 13 that IntHelpers hands out is named DayNightMode. The name suggests theme or display settings and has nothing to do with what it holds. Anyone reading IntHelpers or searching for these constants is misled. The holder should have a name that says it contains integer constants. Behaviour must not change. While we're in there, the parameter names of equalInts could be clearer.

IntHelpers exposes constant01 through constant13 as companion getters. Each getter reads the matching property from DayNightMode on every access, and the KDoc says so. DayNightMode is just an object with constant01 = 1 through constant13, as its own doc comment states. The problem is purely naming. So I'm renaming the object to IntConstants and pointing all thirteen getters at it. I'm keeping the getter form rather than switching to stored values, because the doc comment explicitly promises a fresh read on each access and I don't want to change that contract in a rename. The KDoc also names the source object, so it needs the new name too. A typealias or a deprecated forwarding object would ease migration, but the old name is the thing that misleads, and keeping it alive defeats the purpose.

Other references to DayNightMode across the project still need a look and must be updated, since the old name stops compiling. I'm also renaming equalInts' parameters from i1 and i2 to value and other. Its logic is unchanged, but any caller using named arguments would break, so that needs checking as well. A test should assert that each IntHelpers constant still returns 1 through 13 in order, and that equalInts reports equal and unequal pairs correctly.